The data-binding classes refer to the observable type through an unclear short name, c.u.v, in their casts and handler signatures. Other bindings in the project already use androidx.lifecycle.LiveData for the same role. In SortFilterBinding, the field-change dispatch and the handlers for the view model's filter, open-sort, title and sort values all use c.u.v. The ask is to have these bindings name LiveData directly, so the code reads as ordinary Android data binding, stays consistent across bindings, and is easier for maintainers to follow and type-check.

Right now the field-change switch in SortFilterBinding dispatches on localFieldId. Cases 0, 1, 2 and 4 cast the incoming object to c.u.v with String or Boolean type arguments and pass it to onChangeViewModelFilter, onChangeViewModelOpenSort, onChangeViewModelTitle and onChangeViewModelSort. Those handlers take c.u.v parameters of the same types. Case 3 casts to app.util2.ObservableList<String>. Each handler only checks that fieldId is 0 and then ORs a dirty bit inside a synchronized block, for example 0x2L for open-sort, 0x4L for title and 0x10L for sort. The parameter type is never used beyond the declaration.

The problem is the name itself. c.u.v is unclear, and the sibling bindings show that the same slot is elsewhere typed as LiveData, sometimes inside the same switch. NotificationMainBinding, for instance, mixes LiveData and c.u.v casts. I will replace each c.u.v with the fully qualified androidx.lifecycle.LiveData. I won't add an import, because this file already qualifies its other types, such as app.util2.ObservableList. I'm keeping LiveData rather than MutableLiveData. A binding only observes, and LiveData is the widest type the registered values can have, so the casts cannot fail for any subtype.

The behaviour stays the same. The casts are unchecked generic casts, the dirty-flag masks and the fieldId == 0 guard do not change, and case 3 stays ObservableList. One thing I still need to confirm is that no caller or subclass refers to the old handler signatures. Since the handlers are public final methods, any direct caller passing a c.u.v would need its argument to be a LiveData. I also need to check that whatever c.u.v resolves to really is LiveData or a subtype. The sibling files, such as MainPlateBinding, MainPlateBinding4 and MainLayoutBinding, need the same renaming, including dropping the c.u.v import from MainPlateBinding. Other obscure names such as ViewDataBinding.j_2 and c.m.e_2 should also become IncludedLayouts and DataBindingComponent where they appear.

For testing, the file needs to compile against androidx.lifecycle. A small test should pin down that each local field id, given a LiveData and fieldId 0, returns true and sets the expected dirty bit, and that any other fieldId returns false.